The parcel creator that rebuilds zzxt from a Parcel calls its reading helpers through a bare ParcelReader name that is never imported. Sibling creators in the project have the same problem. Deserialization code should go through the shared safe-parcel reader from com.google.android.gms.common.internal.safeparcel, SafeParcelReader, so the creators resolve against one common helper and build cleanly. Reading behaviour must not change. All fourteen string fields are still matched by id, unknown ids are still skipped, and the constructor still receives its arguments in field-id order.

Today createFromParcel in BarcodeFieldsCreator gets the object's end offset from ParcelReader.beginObjectHeader. It then loops while parcel.dataPosition() is below that end. On each pass it reads a field header, switches on its field id, and stores a string for ids 1 through 14. Any other id goes to skipUnknownField. After the loop it calls finishObjectHeader and builds zzxt from field1 to field14 in order. The file imports Parcel, Parcelable and zzxt, but nothing named ParcelReader. Unless that name resolves within the same package, the class depends on a helper the project probably doesn't provide. In that case it won't build or will bind to the wrong thing.

The fix I want is to import SafeParcelReader and route every static call through it. The other creators get the same fix: UserInfoCreator, FloatArrayCreator, SignInPasswordCreator, BarcodeParcelCreator, and probably more. One option the code suggests is adding a local ParcelReader class. I'd rather not, because that would be a second reader for the same wire format, and the creators should share one implementation. Another option is to normalize the method names across creators while I'm here. This creator uses beginObjectHeader, readFieldHeader, readString and finishObjectHeader. Others use validateObjectHeader, readHeader, createString and ensureAtEnd. I'm keeping each file's existing method names and changing only the class qualifier. That keeps the edit mechanical. I still need to check that SafeParcelReader actually exposes every name used here. If some are missing, the call sites need to be mapped, for example beginObjectHeader to the header-validating call and finishObjectHeader to the end check.

Behaviour has to stay identical. Fields may arrive in any order. A missing id leaves its variable null. A repeated id overwrites the earlier value, so the last one wins. The default branch must keep skipping by the size encoded in the header, so a writer that adds fields beyond 14 still parses. The final end check matters too: it should fail if reading didn't stop exactly at end rather than passing silently. The argument order into zzxt follows field ids 1 to 14. I'm not touching it, and the comment asking to keep it in step with the writer stays.

Beyond this file, every creator that still names ParcelReader needs the same import and qualifier change. After that, a project-wide search should find no remaining references. Some comments still say ParcelReader, for example UserInfoCreator's class doc. Those are worth updating later so the docs don't point at a helper that isn't used.

A test should write a zzxt parcel with all fourteen strings and read it back, checking every field lands in the right constructor slot. It should also cover a parcel with fields out of order, a parcel missing some ids (those must come back null), and a parcel with a repeated id, where the last value wins. Finally, a parcel with an unknown id such as 15 should be skipped, and the remaining fields must still read correctly.